The add-contact dialog crashes when the server's reply is malformed or missing its result field. Such a reply should instead be treated as a failure: close the progress dialog and show the "add contact failed" toast, the same way a null response is handled.

Right now the AjaxCallback in AddContactDialog passes the raw json straight to Gson's fromJson for BaseResult, and then checks only whether json is null. If the body is not valid JSON, Gson throws and the callback dies. If the body parses but has no result field, result.getResult() returns null and the equals call throws a NullPointerException. Either way the user never sees a failure message. It is probably also possible for fromJson to return null on an empty body even when json itself is non-null.

I'll wrap the parse in a try/catch for JsonParseException and set result to null on failure. Then the failure branch can test both json == null and result == null. For the success check I'll call "ok".equals(result.getResult()), so a missing field falls through to the existing else path and does not throw. The progress dialog is already dismissed before the branch, so every outcome still closes it.

Tests should cover a null body, a malformed body, a body without the result field, a non-"ok" result, and "ok". Only the "ok" case should show success and dismiss the dialog.